Several local names in the BLE car-settings controller say the wrong thing. In the frame-handling branches, the bytes copied from offset 5 onward are called `requestCode`, but they are the frame payload: a serial number in one branch and encrypted data in the other. Outgoing command arrays are called `power1` and `power`, even when they are a switch toggle or a find-car command. The private singleton field reuses the class-like name `bluCarCtrl`. Anyone reading or debugging the protocol is misled. Please give these clear, accurate names without changing any behaviour or public API.

The controller parses incoming frames. When a frame is longer than 5 bytes, it looks at byte 4. For REPORTED_CODE_01, it copies everything from index 5 to the end into a new array, turns that into a string, stores it as `deviceSn`, and posts `sendHandshake` 100 ms later. For REPORTED_CODE_03, it copies the same tail and hands it to `AESUtil.decryptByte`. The decrypted result is used only if it is non-null and longer than 15 bytes. Both branches call that copied tail `requestCode`. Nothing in either branch treats it as a request or a code: it is the frame body after the header bytes. I will call it `payload` in both branches so the two stay parallel.

The command builders have the same problem. Both CELL_LOCK methods build a five-byte array that starts 0xFE, 0x03, 0x01, 0x61 and ends in 0x01 or 0x00. The inline comment labels it as a power switch, but the variable is `power1`. The FIND_CAR method builds the six-byte array 0xFE, 0x04, 0x01, 0x62, 0x10, 0x10 and calls it `power`, which has nothing to do with finding the car. I will use `switchCmd` for the two toggle arrays and `findCarCmd` for the find-car array. Each name then describes what the array is, while `controlCode` still records which operation is pending. I will keep the byte values, the `sendMsg(snCode, …, true)` calls and the existing comments exactly as they are. This change is about names only.

In the companion object, the `@Volatile` private field `bluCarCtrl` holds the singleton, and `getInstance()` does a double-checked lock on the class object. The field name looks like an older class name and reads oddly next to `BleSettingCarCtrl`. `instance` is the usual name for this pattern. I considered turning this into a Kotlin `object` or a `by lazy` delegate. I decided against it because that would change how callers get the instance and would go beyond a rename. The field is private, so renaming it cannot affect other files. `getInstance()` keeps its name, its nullable return type and its locking shape, so call sites stay valid.

I also chose not to pull the repeated copy from offset 5 into a helper, or to move the byte arrays into constants. Both would be reasonable later, but they would mix structural edits into a change that should be trivially reviewable as behaviour-preserving. The log line after decryption, the `deCcode` name and the slicing that follows stay untouched. Renaming those belongs to a separate pass.

There are few edge cases, because each rename sits inside a single block. `payload` is declared separately in each `if` branch, the same way `requestCode` was, so there is no shadowing or clash. `switchCmd` appears in two different methods, which is fine. I need to make sure every use is updated inside each block: the `arraycopy` target, the `String(...)` constructor, the `decryptByte` argument, and each `sendMsg` call. A missed reference would fail to compile rather than misbehave silently, which is a useful guard. I should still grep the project for the old identifiers in case anything reached the private field by reflection, though that seems unlikely.

For verification, behaviour should be identical. A test can feed a REPORTED_CODE_01 frame and assert that `deviceSn` equals the string of the bytes after index 4. It can feed a REPORTED_CODE_03 frame and check that the bytes passed to decryption are the same tail. It can also capture `sendMsg` arguments and check that the lock, unlock and find-car arrays match the literal bytes byte for byte. Finally, a test should confirm that repeated `getInstance()` calls return the same non-null object.